The Android version checks in MainActivity and MobileAlerts compare Build.VERSION.SDK_INT against bare numbers like 30, 33 and 26. A reader has to remember which release each number stands for, and lint can't tie the checks to the APIs they guard. Each check should say which Android release it means, and runtime behaviour on every device should stay the same.

There are three gates in MainActivity. One guards setDecorFitsSystemWindows and the insets listener with SDK_INT >= 30. Another guards the POST_NOTIFICATIONS runtime request with >= 33. The third, in openNotificationSettings, guards ACTION_APP_NOTIFICATION_SETTINGS with >= 26. MobileAlerts.canNotify repeats the >= 33 check. The magic numbers are the whole problem: the logic is right, but nothing says why 33 rather than 32. I'm swapping in the platform's Build.VERSION_CODES names: R for 30, TIRAMISU for 33, O for 26. Those are compile-time int constants with exactly those values. That's why I use them rather than adding private constants of our own, which would still hide the link to the API level. Because each name matches its old number, every >= comparison keeps the same boundary, so no device moves across a branch.

MobileAlerts needs the same TIRAMISU change so both POST_NOTIFICATIONS checks agree. Both files probably already import Build, since they use SDK_INT. TIRAMISU needs a compileSdk of at least 33, which the existing POST_NOTIFICATIONS reference already requires. There is no new behaviour to pin down in a test. At most, a check on API 29/30, 32/33 and 25/26 devices or emulators would confirm that each branch still flips at the same level.